The forum article page no longer lines up with the APIs it depends on, and it probably does not build. It calls view-model methods and a dialog-show method by names that do not match what those classes provide. It also loads avatars through an unclear Glide options reference and an outdated user-options name. The page should use the current names. Article loading, reply paging and sorting, liking, the terms dialog and round avatars should all keep working exactly as they do now, consistent with the other forum, comment and chat screens.

Right now the activity does a handful of things through calls whose names have drifted. onCreate fetches the article with fetchForumArticleById. When the sort order changes, it resets the replies with fetchForumArticleReplies, passing feedType, articleId, sort, offset 0, max 10 and isInit true. onResume does the same reset. The load-more handler asks for the next page, with the offset set to replyAdapter.itemCount and isInit false. toggleLike calls updateForumArticleLike. Both terms dialogs are opened with show(supportFragmentManager, null). The author avatar gets com.bumptech.glide.p.e_2.G() and then AppConfig.glideOptionUser. I need to check each of these against the view model and helpers, and probably most of them no longer resolve.

The cause is that the surrounding APIs use different names and parameter labels. The reply fetch is now fetchForumArticleReplyListByID, and its parameters are type, id, sort, offset, limit and refresh. The article fetch is fetchForumArticleByID. The dialog builder's method is show2. The shared user avatar options are AppConfig.GlideOptionUser. For the circular crop, the clear choice is Glide's public RequestOptions.circleCropTransform(). That is what the reply, comment, article-list and chat screens use for the same round avatar, so this page should match them instead of keeping the unclear reference.

I am renaming the call sites and not adding shims or aliases in the view model under the old names. Aliases would leave two spellings for every operation, and other screens are already moving to the current names. The like method is the awkward case: the view model exposes updateForunmArticleLike, and I don't know why it is spelled that way. Correcting the spelling would mean changing the view model and every caller together, which is a separate step. For now I call it by the name it actually has.

The important edge case is keeping the reply-loading semantics exactly the same through the rename. The sort-change reset and the onResume reset must still pass offset 0, limit 10 and refresh true, so the list is replaced and not appended to. Load-more must still pass replyAdapter.itemCount as the offset, with limit 10 and refresh false. The sort listener still fetches only when currentOrder differs from newOrder, so the first default selection does not duplicate the fetch that onResume already makes. The comments in onResume and in load-more mention isInit by name, so I update them to say refresh. Otherwise they would describe a parameter that no longer exists. The dialogs keep their title, positive button and setCancelable(false); only the method that shows them changes.

Other screens need the same treatment. ForumReplyActivity, CommentPageActivity, ArticleViewHolder and ChatMessageViewHolder all reference the old avatar options or view-model members and are being aligned in the same way. I should also search the project for any remaining uses of glideOptionUser, glideOptionUser2, the old fetch names and the old dialog show method, so nothing is left pointing at a name that is gone.

For testing, the first bar is that the module compiles. Beyond that, a view-model-level test or a spy should check the arguments the activity sends. On resume and on a real sort change it should request offset 0, limit 10 with refresh true and the current sort. Load-more should use the adapter's item count as the offset with refresh false. Tapping like should flip likeState and adjust likeCount by one in the right direction. A quick manual check should confirm that the author avatar still renders as a circle and that the terms dialog still appears and cannot be cancelled.